The order list on the main screen has several faults. If a tab other than the traditional one is selected while the list holds traditional orders, for example after a date-range query, binding the rows crashes. Tapping the one-click invoice button on a row can send another row's order, usually the last one drawn. After a failed or empty load, or a null-data reply, the refresh icon or the three order tabs can stay locked. The menu is also not set up at startup. Rows should always show and invoice their own order, and the controls should come back after any reply.

The adapter's convert serves three element types and picks both the cast and the layout from the static select. A DailyOrderInfo.DataBean is cast only when select is 0, an AIS order when it is 1, and a card order when it is 2. The comment already warns that any mismatch throws ClassCastException. The date-range query also loads DailyOrderInfo rows, so mData can hold those while select is 1 or 2. Binding then casts a traditional order to the wrong class and the screen crashes.

Keeping select in step with every place that fills mData would spread the rule across several callers. I would rather let each row decide for itself. I compute a per-row rowSelect that is 0 whenever the item is a DailyOrderInfo.DataBean and otherwise falls back to select. I use it for the cast and for all three display branches. AIS and card rows still depend on select, so the other element types keep the old contract. The sibling screen's adapter gets the same rule, and its comment is updated to say this.

The invoice click listener reads the dailyOrder field when it fires, not when the row is bound. That field is overwritten on every bind, so a tap sends whatever row was bound last. That means the station, phone, amount, voucher code, staff id and the businessId in jsonStr can all belong to another order, and presenter.getCheckData goes out with the wrong phone. I capture the row's order in a final local at bind time and read only from it inside onClick. The fields still receive the values, because showNormalDialog sends them again after the check reports "成功". For AIS and card rows the captured value is whatever the field last held. The invoice control is probably not reachable on those rows, but that needs a look.

The refresh icon locks itself and the three tabs until a reply arrives. On the null-data path, the 11121 handler turns tv_sx back on but not the tabs. convert unlocks them only when a row is actually bound, so an empty result leaves the tabs dead. I make the handler also set llTraditionalRefuelingOrder, llWisdomRefuelingOrder and llIntelligentICCardRefuelingOrder clickable, and I update the comment at the click setup to match. The method that shows iv_empty and hides the recycler view only stops the spinner today. It should also unlock tv_sx and the three tabs, so that a failed or empty load never leaves the screen stuck.

In onRefreshListSuccess, mData is cleared and nothing is told about it until later. If a layout pass runs in between, the recycler view can ask for positions that no longer exist. I call commonAdapter.notifyDataSetChanged right after the clear. I also add a call to setUpMenu after setupUI during startup, because the menu is never set up otherwise. Before settling on that spot, I need to check what it depends on in setupUI and bindListener.

A test should do five things. First, put DailyOrderInfo rows in mData with select at 1 and at 2, bind them, and confirm they render as traditional rows without an exception. Second, bind several traditional rows, tap the button on an earlier row, and check that jsonStr carries that row's rowId and the phone passed to getCheckData is that row's phone. Third, drive a null-data reply and the empty or failure path and assert that tv_sx and all three tabs end up clickable. Fourth, refresh a populated list and confirm that no stale positions are bound. Fifth, cover AIS and card rows under their own select values so that path stays unchanged.